Offer-wall points are sometimes lost or fetched twice. With no login session, points are still claimed but have nowhere to be credited. The DAO wall can also run overlapping fetches. Fetches should happen only with a session and only one at a time.

Right now getOfferWallScore goes ahead with an empty or null session_id. It takes each wall's lock and fires a fetch whose result has no account to go to. A TextUtils.isEmpty check at the top, before any lock is touched, covers both null and empty. The DAO block has a worse problem. When DAO_LOCK.compareAndSet(false, true) fails, the else branch sets the lock back to false. That releases a lock an in-flight request still owns, so the next caller starts a second getPoints alongside the first. The other walls just skip when their lock is taken, and DAO should do the same, with the lock released only when the request finishes.

Dropping that else branch means a request that never calls back leaves DAO_LOCK stuck. So I need to confirm that DaoGetScoreListener releases it on both success and failure. The OfferWall paths that bail out with "提交过于频繁!" should also report failure to their listener, so those listeners can probably release their locks too. Tests should pin down four things. A null or empty session returns without touching any lock. A call while DAO_LOCK is held starts no fetch and leaves the lock true. Both listener outcomes release the lock. A throttled update calls getUpdatePointsFailed.